Calling a numeric getter on a value stored as a different numeric type throws. For example, getLong() on an INT value or getDouble() on a DECIMAL fails the type check. org.ojai.Value says the numeric getters convert between the numeric types, so callers asking for a wider or narrower numeric type should get the converted value instead of an exception.

Today each of getByte, getShort, getInt, getLong, getFloat and getDouble calls checkType with exactly its own Type, then reads primValue. Integer types are cast directly. FLOAT is decoded with Float.intBitsToFloat and DOUBLE with Double.longBitsToDouble. Any mismatch throws, even between numeric types. Probably callers elsewhere, such as index key encoding that reads values by their declared type, need the lenient behaviour the interface promises. My plan is one private helper that returns the stored number as a java.lang.Number according to getType(). BYTE through LONG box primValue as a long. FLOAT and DOUBLE decode the bits. DECIMAL returns the BigDecimal in objValue. Each getter then calls the matching xxxValue(). Non-numeric types still throw TypeException.

I'm not writing pairwise conversion code in each getter because it would repeat the decoding six times. Narrowing follows Java's Number semantics, so it truncates and wraps, which matches what the interface permits. Tests should check that every numeric getter returns its own value unchanged, including FLOAT and DOUBLE bit decoding. They should also cover cross-type reads like INT to long, DOUBLE to int (truncated) and DECIMAL to double, and check that a non-numeric type such as STRING still throws TypeException.